The parcel reader helpers that build new objects (strings, bundles, parcelables, arrays) share the plain "read" prefix with the primitive readers, so call sites can't tell allocation from value reads. The object-producing readers should be named distinctly everywhere, with no change in decoding behavior.

Today RegisterRequestCreator's createFromParcel loops over headers. For ids 1 to 5 and 7 it calls ParcelReader2.readString(header, parcel_). Across the creators, the same read prefix covers readInt, readLong and readBoolean, which return values, and readString, readBundle, readParcelable and the array readers, which allocate and return new objects or null. Switching the object readers to a create prefix makes that split show at each call site, and it probably matches the naming already familiar from the usual Android safe-parcel helpers. I am only renaming, not adding wrappers or keeping the old names as aliases, because leaving both would keep the ambiguity alive.

In this file only the string fields change. Case 6 and the default branch stay as they are, and the wire format and header masking with 0xFFFF stay the same. ParcelReader2 itself and every other creator must move together, or the build breaks. readList keeps its name in NotificationOptionsCreator, and I still need to decide whether that is intended. A round-trip test should write a RegisterRequest with all string fields set, including a null, and check the decoded values are unchanged.